The Room database implementation classes call the SQLite and Room support APIs through short, unclear member names: E, n0, s0, DBUtil.b, TableInfo.a, Configuration.a, and configuration fields a, b and c. Nobody can tell from reading clearAllTables, createAllTables, dropAllTables, onPreMigrate or schema validation what actually runs against the database. These calls should use the descriptive names the support library uses, such as execSQL, query and inTransaction. Behaviour must not change, so future schema and migration work can be reviewed with confidence. The same applies to the sibling database classes and the migrations.

Today AuthRoomDatabase_Impl works, but it is hard to read. clearAllTables begins a transaction and issues `_db.E("DELETE FROM AuthUserEntity")`. After endTransaction it calls `_db.n0("PRAGMA wal_checkpoint(FULL)").close()`, and it runs `E("VACUUM")` only when `!_db.s0()`. Going by the comments, E executes a statement, n0 runs a query whose cursor must be closed, and s0 reports whether a transaction is still open. The names say none of this. The same applies to createAllTables, dropAllTables, onPreMigrate calling `DBUtil.b`, validation calling `TableInfo.a`, and the helper setup reading `configuration.a`, `configuration.b` and `configuration.c`.

The cause is only naming. The calls line up with well-known support-library operations: execSQL, query, inTransaction, dropFtsSyncTriggers, TableInfo.read, Configuration.builder, and the configuration's context, name and sqliteOpenHelperFactory. I want each call site to use the descriptive member directly, so the SQL flow can be read without guessing. The statements, their order, the try/finally shape and the identity hashes all stay exactly as they are. This is a rename, not a behaviour change.

One alternative is to add a comment beside each opaque call, or to write local wrapper helpers with readable names. Both would leave two vocabularies in the code and add indirection to generated-style code that should mirror the library. Calling the real names is the smaller and more honest fix. I also need to confirm that the support library the project builds against really exposes these members under these names: execSQL, query(String), inTransaction, DBUtil.dropFtsSyncTriggers, TableInfo.read, Configuration.builder, and the public context, name and sqliteOpenHelperFactory fields. If it does not, the rename will not compile, so that still needs a look.

Some short names stay. The builder chain still ends in `.d(...).c(_openCallback).b()`, the factory call is still `.a(_sqliteConfig)`, and callbacks are still invoked through `mCallbacks.get(_i).b(_db)`. I am not sure what those map to with enough certainty to rename them here, so they probably deserve a follow-up. The order of the VACUUM guard matters and must survive the rename. The checkpoint and VACUUM run in the finally block after endTransaction, and VACUUM is skipped while inTransaction is true, because VACUUM cannot run inside an open transaction. The createAllTables DDL must still match onValidateSchema column for column. Row 42 must keep the hash 'fdcc1da3b8b6230d36a2d91e5a409bb3', which is the first hash passed to RoomOpenHelper.

The same renaming has to happen wherever these calls appear. SavedStateRoomDatabase_Impl has the same clearAllTables, createAllTables, dropAllTables and onPreMigrate pattern, and the Migration classes (1To2, 2To3, 3To4, 6To7 and others) issue their CREATE TABLE statements through `database.E`. Those should move to execSQL too, so the project uses one set of names throughout. The migrations' own `a(SupportSQLiteDatabase)` entry point keeps its current name for now.

Tests should pin down that behaviour is unchanged. clearAllTables should leave AuthUserEntity empty and still skip VACUUM when called inside an outer transaction. A fresh database should get the AuthUserEntity schema and the expected identity hash. Opening an existing file with a matching schema should pass validation, and a mismatched column should still fail with both versions in the message. Each migration should still produce its tables, checked through schema validation on the migrated database.